When a search response contains an entry whose field is explicitly JSON null, for example "channelName": null or "duration": null, searchTracks fails instead of handling it. A null field should behave like a missing one: skip the entry when videoId or title is null, and use the defaults for the other fields.

In searchTracks, each field is read with obj.get(...)?.asString or ?.asLong, followed by an elvis fallback. The safe-call only protects against the key being absent, because get returns Kotlin null in that case. When the key exists with a JSON null value, Gson returns a JsonNull element. Calling asString or asLong on that element throws rather than yielding null, so the fallback is never reached. The intent stated in the comment breaks for explicit nulls: entries without a videoId or title are skipped, and channel, thumbnail and duration get defaults.

I'll add takeIf { !it.isJsonNull } before each accessor so JsonNull is treated the same as absent. That keeps the existing continue and default branches doing the work, and I won't need a wrapping try/catch that could hide other malformed data. A wrong type, such as a non-numeric duration string, still throws, which is probably fine. Tests should check that a null videoId or title skips the entry, and that a null channelName, thumbnailUrl or duration gives "Unknown", the hqdefault URL built from videoId, and 0L.